The history view and the availability feed view cannot be built when the school's data source is set up without a validation store or local cache. Both still expect them. They should keep working in that setup and simply send no validators, so loads still succeed, just without NOT_MODIFIED answers.

Today HistoryViewActions requires a non-null InvalidationSink (cache) and ValidatorStore (dataSource). Its private validator asks dataSource.findValidator first. If that yields nothing, it falls back to cache.queryCachedEntry with CacheKey(0) and builds a ValidationInfo from the entry's lastModified and etag. The school's data source in di.AppModule is going to be made without these pieces, so the constructor has to accept their absence. I make both parameters nullable and use safe calls in the validator. With no data source and no cache, findValidator returns null, so the request carries no If-None-Match or If-Modified-Since and never gets NOT_MODIFIED.

I prefer nullable fields over no-op stub stores. Null states honestly that no validators exist, and the elvis chain already treats null as "try the next one." The same change goes into AvailabilityViewFactory's scheduler, and the KDoc in both files should say so. Callers that reach these fields directly, including the DI wiring, need a look. Tests should cover three cases: both null gives no validators, a null dataSource still falls back to the cache entry, and a present dataSource still wins.